The phone-state permission array in PermissionUtils is being renamed to the shared constant PermissionUtils.PHONE_STATE. The camera-adding screen still refers to it by the old name, phoneStatePermissions, so it stops building once the rename lands. AddCamActivity should use the new name. It must keep asking for the phone permission and showing the settings prompt exactly as it does today.

In AddCamActivity there are two places that use PermissionUtils.phoneStatePermissions. In onActivityResult, for request code 21 on API M and up, the first element is checked, and if the permission is still missing the settings dialog is shown. In the click flow, on SDK 23 and up, the first element is checked, and if the permission is missing the whole array goes to showPermissionDialog with request code 20. CameraListFragment and SettingActivity are switching these same calls to PermissionUtils.PHONE_STATE. I am only renaming the reference here and leaving the logic alone. Adding a local alias or keeping the old field name around would just leave two names for one thing.

Indexing PHONE_STATE[0] assumes the permission the screen checks is still the first element. I should confirm that in PermissionUtils before relying on it. Request codes 20 and 21, the version checks and the dialog strings all stay as they are. I should also search the rest of the project for any leftover phoneStatePermissions uses. A test should pin down that, on API 23 and up, a denied phone permission still opens the request dialog with code 20, and that returning from settings without the permission brings the code-21 settings dialog back.